Reading a whole entry out of a zip needs a progress callback that takes a byte count. The caller has nothing to do with progress and only needs an object it can pass. A shared callback class should be able to fill that role as a no-op, rather than the caller needing a separate throwaway class.

Today CallbackLambda implements only Continuation and is built with scope, task, result, anchor, output and kind. Its documented role is the Share button of a finished export (kind 1), which offers the file through the share sheet anchored to the button. The whole-entry zip read expects an ExportCallback whose invoke receives the byte count. No existing object here fits that without dragging in export state it does not have.

The class already switches on a kind byte, so I am adding kind 15 to it rather than a new class. It implements ExportCallback. A one-argument constructor delegates to the full one with nulls for every reference field. Its invoke ignores the count and returns Unit.INSTANCE. The nulls are only safe if kind 15 never reaches the Continuation path. That path reads scope, task, result, anchor and output, and I still need to check that it is never taken for this kind. The zip-read call site elsewhere has to build the callback with kind 15. A test should pin down that invoke on a kind-15 instance returns Unit and does not throw, whatever count it is given.